Starting the stub server from a Robolectric test needs a workaround that lives in the wrong place. Its https side uses the JDK's TLS, and that breaks when Robolectric's Conscrypt provider sits first in the security provider list. Right now each test class gets around this by calling a helper in DietListFragmentTest before it starts the server, and DietExploreFragmentTest borrows that helper too. Calling stubserver.StubServer.start() on its own should be enough, in any test and in any order, so that a new test cannot forget the workaround and hit the TLS failure.

Today DietListFragmentTest has a static startStubServer(). It removes every security provider whose class name starts with org.conscrypt, then gets a SunJSSE SSLContext, initialises it and creates an SSLEngine. In a finally block it puts the removed providers back at positions 1 and up. Only after that does it call stubserver.StubServer.start(). Its own comment says the JDK's TLS tables are set up once per JVM through the first security provider, that this fails when Conscrypt is first, and that the dance "belongs in StubServer.start()". DietExploreFragmentTest's setUp reaches across into DietListFragmentTest to use that helper, which ties the two test classes together.

I am moving that logic into StubServer.start() itself, as the comment asks, so both tests just call stubserver.StubServer.start(). I am not keeping a shared test utility, because any other caller of the server would still have to remember it. I keep the same restore order, inserting the providers back in their original order from position 1, so Conscrypt ends up first again for the code under test. Restoring in finally still matters if SunJSSE is missing or init throws. Because the tables are set up once per JVM, running the warm-up more than once should do no harm. Still, start() is probably called from every @Before, and I need to check whether StubServer already guards against starting twice, so the provider swap does not keep repeating for no reason.

Once the helper is gone, DietListFragmentTest no longer needs its imports for Provider, Security, ArrayList, List or SSLContext. A test should start the server first in a fresh JVM with Conscrypt in place and then make an https request. It should also check that Conscrypt is back at the head of the provider list afterwards.